On the friends ("好友") tab of the mail list, the load-more footer never shows its "没有更多了" ("no more") text once the last page has loaded. Users get no signal that the list has ended. The footer should display that message after the final page.

In LoadingMoreFooter, initView inflates yun_refresh_footer but never assigns mText or mIvProgress from the inflated layout. So whatever later sets the footer's state is probably writing to null fields, or quietly doing nothing. Either way the "没有更多了" label is never shown. The cleanest fix is to look up listview_foot_more and listview_foot_progress right after inflation, so every later state change has real views to work on. Adding null checks at each use would only hide the missing binding, so I don't want that.

In the test, the friends page now has to show "没有更多了" next to "Ann", "hi all" and "21", inside the same waitFor. The server returns a short result while pageSize is "20", so the list should be treated as ended. The test then pins down that the footer really renders the end state. I still need to check how the footer's no-more state is triggered, so I know the text is set there and not only in the layout's default.